On the OTP code screen, a verification response that isn't a success and whose code isn't 4 does nothing. The progress indicator keeps spinning and the user gets no feedback. Any failed verification should stop the progress indicator and show the wrong-code message, so the user can try again.

Right now the observer on getVerifyOtpLiveData handles two cases. If the response has no error and code 100, it goes down the success path. If the code is 4, it calls hideOtpProgress and shows the Strings.wrong_otp info toast. Everything else falls through silently. That includes an error flag set with code 100, or any other server code. The progress indicator is left stuck and the screen seems frozen. In the success branch hideOtpProgress is probably never called either, so progress may linger until navigation happens.

I'll call hideOtpProgress once, right after the null check. That way every non-null response clears it. I'll also change the code-4 branch into a plain else, so every non-success response shows the wrong-otp toast. I could list more codes one by one instead, but any code left off the list would reproduce the same hang. I'll also update the comment above the observer so it matches the new behavior. A test should check that the toast appears and progress stops for code 4, for another unexpected code, and for code 100 with isError true. It should also check that the success path still navigates.